Call sites that fetch a service from ModuleManager.INSTANCE.getService(SomeService.class), or build an API from a Retrofit instance with create(SomeApi.class), wrap every result in an explicit cast to the type they just passed in. This repeats the type twice on each line, makes long call chains hard to read, and hides typing mistakes. The account code and the repositories around it should read the result directly, with the class argument alone deciding the type.

In this delegate, the GET and POST paths of the NetworkClient cast the service lookup to IRetrofitService. They then cast the created API to AuthorizeApi before calling ttAccountWithPassportGet or ttAccountWithPassportPost, and AccountMonitor.onEvent casts to IMainInternalService before sendLog. Each cast only restates the Class argument. That works only if the lookup and create return a type the compiler can infer from that argument, so I need to check that getService and IRetrofit.create are declared as generic over the passed class, or make them so. If either still returns Object, removing the cast fails to compile. I am making the caller-side edit everywhere, not adding helper wrappers per service, because it keeps one lookup call and lets the signature carry the type.

The same pattern appears in LoginWithoutUiManager, AccountManagementRepositoryImpl, BindVisitorRepository, GameLoginResource and MailboxRepositoryImpl, and probably in more places, so I will sweep them together. Behaviour should not change. The same calls run with the same arguments. A wrong service at runtime would still fail at a cast, now one the compiler inserts at the same point, and it is still a ClassCastException. A null return from getService behaves exactly as before. No new tests are needed. A full compile of every module is the real check, and the existing login, bind and mailbox flows should keep passing unchanged.